In SelectLoginView, some local variable names don't match what they hold. The layout params for the one-key register button are named as if they belonged to a login button. The "other login methods" text view is misspelled as "ohter". This makes the view-building code harder to read and search, and it invites mistakes when someone later adds or moves widgets. The names should say what each one holds. Nothing the user sees may change: the button size and margin, the text styling and padding, the click callbacks and the order of the children stay as they are.

In SelectLoginView, the view-building code creates an ElevationButton called registerButton, with the "xp_register_one_key_login" text. Its LayoutParams are stored in a local named loginButtonParams, which is MATCH_PARENT wide, 0.18 of mDevicesWHPercent[1] tall, with a top margin of 0.08 of that height. Below it, a TextView for the "xp_other_login" string is held in ohterLoginView. That view gets its gravity, text size and grey colour, padding of 0.03 of the height (doubled horizontally), and a click listener that goes through mSelectLoginViewCallback. Then it is added.

Both problems are only naming. loginButtonParams describes the register button and points a reader toward a login button that does not exist in this block. ohterLoginView is a typo, so a search for "other" misses it. I'll rename the first to registerButtonParams so it pairs with registerButton. I'll rename the second to otherLoginView, matching the string key it displays. I considered a more general name, but this view is specifically the entry point to other login options, so the plain corrected spelling is the clearest choice.

This has to be a pure rename. Every expression, every factor (0.18, 0.08, 0.042, 0.03, the doubled horizontal padding) and the "#666666" colour stay byte-for-byte the same. The addView order stays the same too. All references inside the method must move together, including the setPadding, setOnClickListener and final addView(otherLoginView) calls. Both names are method locals, so nothing outside this method can depend on them. The anonymous OnClickListener reads mSelectLoginViewCallback rather than the renamed view, so it needs no change.

The sibling views (ALoginView, ForgetView, PhoneLoginView) have the same kind of misleading or misspelled locals, such as camaraHeight and Height, and they are being cleaned up the same way, so this file is consistent with them. No new behaviour needs a test. A compile check, plus a quick look that the selection screen still shows the register button at the same size with the "other login" text beneath it and the same tap callback, confirms nothing moved.